The view binding for the new-message fragment types the `action_edit_text` view as `common.ActionEditText`, but that view is now an `InputFieldView`. Code that uses the binding ends up with the wrong type, and the lookup in `bind` casts to a class the layout no longer uses. The binding's field, constructor and lookup should all agree with the actual view type, so that the screen inflates and binds without errors.

Right now `FragmentNewMessageBinding` declares `actionEditText` as `ActionEditText`. The private constructor takes that type too. `bind(View)` fetches `R.id.action_edit_text` through `ViewBindings.findChildViewById` and casts the result to `ActionEditText`. If the layout now inflates an `InputFieldView` under that id, the cast fails at runtime, unless `InputFieldView` happens to extend `ActionEditText`, which I still need to check. Either way the public field exposes the wrong type. The fix is to switch the import from `common.ActionEditText` to `o.InputFieldView` and change the type in all three places: the field, the constructor parameter and the cast. The `o` package name is unclear, but it is where the class lives, so I import it from there. The null check, the missing-id path, `autocompleteContainer` and `newMessageSV` stay exactly as they are. Making the field a generic `EditText` would also compile, but callers probably rely on `InputFieldView`-specific methods, so I keep the concrete type. The meeting binding gets the same kind of update: its participants field becomes a `MaterialAutoCompleteTextView`.

I still need to check the layout XML for this fragment, to confirm it declares `InputFieldView` under `action_edit_text`. I also need to update every caller that reads `binding.actionEditText` and calls `ActionEditText` methods on it. A test should inflate the layout, call `bind`, and assert that `actionEditText` is non-null and an `InputFieldView` with no `ClassCastException`.